The test harness and the scenario tests reach the running canvas through a static field on GloftASTC called engine. The field is being renamed to screen, so the harness and tests no longer compile. They need to follow the rename so the play-driving tests build and run again.

Play drives the game by painting frames through GloftASTC.engine.paint with the clock stepped by 66 each frame. It presses and releases keys through GloftASTC.engine.keyPressed and keyReleased, and after the midlet is destroyed it clears the field to null. Many tests also call keyPressed and keyReleased on that field directly. The static on GloftASTC is being renamed to screen, probably because it holds the canvas that paints and takes keys rather than the engine logic. The static Engine class keeps its name, and tests still read Engine.player and Engine.partner. So every use of the field has to follow the new name.

I am doing a plain rename, not adding a wrapper in Play for the tests to call. A wrapper would be a larger change than the rename needs, so I keep the direct calls. The null reset on teardown stays, now on screen. Other places that read the old field still need a look. Behaviour should not change, so the existing movement, combat and road tests are the check: they should pass unchanged once the project compiles.